Our view models (SplashViewModel and the others) take their dependencies through @Inject constructors, but Hilt doesn't know they are view models. That means screens can't get them from Hilt's view model factory with their use cases injected. We need every view model to be obtainable through Hilt so the screens build and work.

SplashViewModel has an @Inject constructor taking MainUseCases, ToonUseCases and probably a LibraryUseCases too. Hilt only builds ViewModel subclasses through its generated factory when the class carries @HiltViewModel, so an @Inject constructor alone is not enough. A plain Inject constructor also lets the class be injected outside the ViewModelStore, which is wrong for a lifecycle-scoped object. The same gap exists in MainViewModel, MainTabViewModel, SearchViewModel, the myinfo ones and the dialog ones. The empty ones, like TransactionHistoryViewModel, still need it because BaseActivity requires a view model type.

I could write a custom ViewModelProvider.Factory or a map-multibinding module, but the constructors are already annotated for injection, and Hilt's annotation is the intended route. So the fix is to add the annotation and its import to each class and leave the constructors alone. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and get their view models via by viewModels(), and that the application is @HiltAndroidApp. A test should confirm each screen's view model resolves with its use cases injected, with no missing-binding or factory error.